The network request helpers are used through inconsistent names. Depending on the class, callers set parameters, attach callbacks and send the request with different method names. The star-ranking screen should be moved onto the one accessor, callback setter and send call that the other screens are adopting, so every request reads the same.

The ranking screen builds its request by setting loginUserId through getRequest(), attaching a StarRankManager.OnResultListener with setOnResultListener, and sending it with request(). The loading dialog is shown after the send call, and both callbacks dismiss it. The other activities are being moved onto one naming scheme: getReq() for the parameters, setCallback for the listener and doRequest() to send. This screen has to follow, or it will stop compiling once the StarRankManager request class uses those names. I am only renaming the calls. The early return when pat is null, the callback bodies and the order of sending before showLoadingDialog() all stay the same. I keep the listener type StarRankManager.OnResultListener.

I still need to check that the request class exposes getReq, setCallback and doRequest, and that setCallback accepts OnResultListener. Any other callers of the old names also need updating. A test should confirm that loginUserId reaches the sent request and that the dialog is dismissed on both success and failure.